When an admin has no company (companyId is 0 and the company list is empty), adding a person by phone number from the move/add-person screen still tries to go ahead. It may send an apply to an existing user, or treat 0 as a real company. Instead, the screen should show "No such company" and add no one. The template manager should likewise count zero templates for a user with no company, and not count other users' templates.

The flow on MoveAddPersonActivity probably takes the admin's companyId without checking it. I type a phone into edit_phone_num and press btnAlbum. For a number nobody has, it goes to create or add someone under company 0. For a number that belongs to someone in another company, it sends that person an apply. Either way, the server can end up with an apply, or company 0 can land in the admin's companyIds. The fix is to stop early when there is no company and show "No such company", and to do that before any lookup or request. Checking inside each branch separately would leave the external flow, reached through selectWaibuFlow, open.

The test runs both cases: an unknown number, and a user in company 99. Before each one I reset ShadowToast, then wait for the toast. Afterwards I also press selectWaibuFlow, to show that the external path does not bypass the check. At the end I assert that server.applies is empty and that companyIds does not contain 0. The template count probably filters on companyId in the same way. So the TempManagerFragment check goes with the MineModulesTest: with companyId 0, another user's template must not be counted, and temp_num must read "0". The other code paths that read companyId still need a look.